Scanning a serialized item in the barcode screen sometimes gets rejected with "Serial already added in receipt", or as a duplicate, when that serial was never added. This happens when the scanned serial is only part of another serial on hold, for example scanning "123" when "1234" is held. Only an exact match to a held or already-scanned serial should count as a duplicate. Separately, the scanned barcode list can end up unset after the screen is recreated, and it should always be initialized.

Right now the duplicate checks are plain substring tests. serials_onhold.contains(serial) and itemUUIDlist.contains(serial) match any serial that appears inside a longer one. serials_onhold joins rows with "~~" and values within a row with ",". So I normalize it by replacing "~~" with ",", then wrap both the haystack and the needle in commas so that only whole tokens match. itemUUIDlist looks comma-joined too, so it gets the same wrapping without the replace. I could split into a set, but the comma-wrapping keeps the change small and behaves the same for exact tokens. It assumes there are no spaces around the separators, and I should confirm that where the strings are built. It also assumes serials never contain commas themselves. An empty serial would match ",," inside an empty or doubled-separator list, which is worth watching.

In onCreate, setBarcodes(new ArrayList<>()) only runs when the DataFragment is newly created. A fragment that is found again by tag but has null barcodes stays null. I move the initialization into its own null check so it covers both cases. Tests should cover: "123" not blocked when "1234" is held; an exact match blocked; a match across the "~~" row boundary blocked; and a non-null barcode list after recreation.